Tapping the store button in the exit dialog should open this game's listing (details for com.bradevo.flickfishing). On a device with no app that handles market links, the tap should not crash the game. Today nothing checks either behaviour.

The exit test presses back on the main menu and taps the dialog's neutral button. It then only checks that the started intent uses the "market" scheme. A wrong or missing package id would pass, so I will assert the full data string, "market://details?id=com.bradevo.flickfishing". The bigger risk is startActivity itself. On a device with nothing that resolves a market URI, Android throws ActivityNotFoundException, and the click handler probably lets it escape and kill the app.

In the menu's neutral-button handler I plan to guard the launch and catch ActivityNotFoundException. That handles every failure path in one place, which a resolveActivity check before launching would not. Whether to fall back to a web listing still needs a look. For the test, I turn on Robolectric's checkActivities(true), open the dialog again and tap the button. The test passes only if nothing throws. Afterwards I switch checkActivities back off so the later exit steps, which set money to 77 and install the security manager, run as before.